A few methods put a call's result into a local variable and then return that variable right away. In AnneFilesLibrary, that is getAllParamsFor and upgradeLocalFileToNeuron, and the same pattern shows up in a related file. This adds clutter and trips static-analysis warnings. The code should read more plainly and return the results directly, with the same behaviour.

Right now getAllParamsFor calls MEM.getAllParamsFor(nid), stores the list in rels and then returns rels. upgradeLocalFileToNeuron first removes the record from filesTABLE and from AF. It then stores the JsonObject from a2aFileHelper.upgradeLocalFileToNeuron in ret and returns ret. Neither local is read anywhere else, so each is just an extra name. The same thing happens in another file, where the else branch stores neuron.loadAllParams(this) in relonlist and then returns it. I'll fix all three together so the pattern is handled the same way everywhere.

Returning the expression directly is the smallest change. It keeps the order of evaluation, so in upgradeLocalFileToNeuron the two removals still happen before the helper call, and I'm not touching that order. Null results pass through exactly as they did before. Since there's no change in behaviour, I won't add a new test. Any existing tests for these paths should pass as they are, and the only check needed is that the code compiles.